The channel manager tests cover only the basics. Nothing exercises deleting several channels, or all of them, in edit mode. Nothing exercises filling the add-channel form from a QR scan, a LAN search or a QR image picked from the gallery. The existing helpers are also fragile. Taps that follow each other quickly can be ignored by the screens. The device edit screen is opened from whichever list row comes last, not from the recorder's row. A device list left over from an earlier run can leak in. I want reliable tests for these flows, and each test must leave the recorder's channels as it found them.

Right now `openDeviceEdit` adds the NVR to the database and logs in locally. It then walks the device ListView from the last child back to the first and clicks the first `eventLayout` it finds. Nothing checks that the row is actually the recorder. If another device shows up in the list, from a stored global list or an earlier test, the test can end up editing the wrong device. I want to pick the row whose `tv_dev_uid` text contains NVR, walking forward through the list. I also want to clear the global `FList` before adding the device, so each run starts from an empty list. It probably persists between runs inside the same JVM.

The other fragility is taps. The screens drop a click that comes within 500 ms of the previous one, and they measure that by the wall clock, not Robolectric's looper clock. So the clock can't be advanced through the scheduler. Back-to-back `performClick` calls such as select-all, inverse-all, then delete would be silently ignored. A small `tap` helper that sleeps just over 500 ms before clicking is crude, but it behaves the way a user does. I'll use it for every button press that goes through that guard. `tapRow` stays as it is, since item clicks probably don't pass through the same check.

For the edit-mode delete test, I enter edit mode and select all, then invert. That leaves nothing selected, so delete should show the `channel_no_selected` toast. Next I select rows 1 and 2, delete, and confirm. Those rows should read `channel_status_disabled` and row 3 should still read connected. Then select-all and delete should disable row 3 as well and hide `ll_edit_tool_bar`. Deleting changes state on the virtual recorder, which the other tests share. So a finally block has to restore all four channels: one "all" modify call through `DevicesManage` with each channel's uid, address, port, proto and user, then a settle.

For the add-by-other-means test, I free slot 0 and open the add screen from row 1. First I start the scan option and check that the intent carries SCAN_MODE set to QR_CODE_MODE. I return a result carrying a DID and expect the hand-entry form to open with that DID in its UID field. A `formUid` helper reads the field and finishes the form. For LAN search, the search port can be held briefly by another run on the machine. So when the settle returns null and no results have shown up, I search again by tapping the right button, up to three times, as a user would. Then I pick the first result and pass its result back to the add screen. I only assert a prefix, because the found DID varies.

For the gallery path, the picker is wrapped in a chooser, so I check the inner intent's action is ACTION_PICK. The app probably resolves the picked URI through the media content provider to a file path and then decodes a QR from that file. To cover that, I register a small ContentProvider under the "media" authority. It answers any query with one row holding a PNG path. I generate the PNG with zxing's QRCodeWriter and write it with ImageIO into the cache directory. That assumes zxing core and java.awt are available on the test classpath, which still needs a check.

The tests should pin down a few things. The empty-selection toast. The exact statuses after partial and full deletes. The toolbar hiding once every channel is gone. And the DID reaching the form from all three routes. Restoring the channels keeps test order from mattering.